The batch immune, treatment and breed screens each pass a bare number (3351, 3352, 3353) to the livestock selection screen and match the reply against the same literal. Nothing ties the code sent to the code handled, so a typo or a later renumbering would quietly break selection. These codes should be named in one shared place.

In ImmuneBatchRegisterFragment, the selection launcher puts "type" = 3351 on the intent for SelectionLivestockActivity. The EventBus handler then has a `3351 ->` branch that reads event.data as the selected id list. The comment above the launch call explains that the activity replies with that same code. Keeping two copies of the literal consistent relies only on that comment. The treatment fragment has the same pattern with 3352, and the breed fragment with 3353.

I plan to reference a constant on SelectionLivestockActivity, IMMUNE_BATCH, in both places, so the sender and the receiver use one name. The activity is the natural owner because it is the one that echoes the code back. Defining the constant privately in each fragment would still let the values drift apart. I need to make sure the activity actually declares IMMUNE_BATCH with the value 3351, so the value it sends back is unchanged. It need not be a compile-time constant, since a Kotlin `when` branch can match any expression. A test should confirm that an event with that code still fills mSelectAnimalList and still computes the "all" flag.